The notification view-model factory has no way to receive its module or repository provider. Its fields stay null, so a `get()` call cannot produce a view-model factory. It needs to be constructible with both dependencies, matching the sibling view-model factories.

Right now `NotificationSubComponent_NotificationModule_ProvideViewModelFactory` declares `module` and `notificationRepositoryProvider` fields but has no explicit constructor that assigns them. Its `get()` relies on the module and a repository from the provider on every call. With nothing setting those fields, whoever builds this factory cannot hand it the dependencies it needs. The other sub-component factories (Splash, FirebaseAuth, More, AddChat and the rest) are getting the same treatment, so I want one consistent shape across all of them.

I'll add a public constructor that takes the module and the `Provider<INotificationRepository>`, in field order, and assigns both. I'll also add a static `create` that forwards to it, so callers can use either form as they do elsewhere. I'm keeping the provider rather than resolving a repository once, because `get()` is documented to ask the provider on each call and cache nothing. Caller sites that build this factory probably need updating to pass both arguments. A test should check that `get()` uses the supplied module and queries the provider on every call.